The status fields on `PrinterStatus` have clumsy names: the raw bytes live in `rawStatus` and their count in `statusLength`. Every place that reads them repeats the "status" prefix even though the object is already a status. We want these fields called `buffer` and `length`, and every reader updated to match, including comments that mention the old names. Decoding must behave exactly as it does now, bit for bit. That keeps the status model easier to read and lets callers fill a status object without guessing at two different naming styles.

`StatusParser` reads the two fields in four places. `applyBasicStatus` clears every decoded flag and then tests bits in `rawStatus[0]` and `rawStatus[2]`. `applyStatusEvent` and `applyStatusByteZero` set `statusLength` to 1, clear the flags, and then test bits in `rawStatus[0]`. `parseStatusBytes` takes `rawStatus` as its local `sb`. It derives `extendedStatus` from `statusLength >= 9` and reads index 0x0B only when `statusLength >= 12`. Nothing here is broken. The need is purely naming: on a class that is itself the status, the prefix adds noise.

I am doing a straight rename of the field references, not adding accessors or keeping the old names as aliases. Two names for the same byte array or the same count would invite code that writes through one and reads through the other. The parser already reaches into the fields directly, so accessors would also change the style of every line for no gain. Once the declaration changes, the compiler points to every stale reference, so a clean rename is also the easiest to check.

The comments matter as much as the code. The doc comment on `applyBasicStatus` says it leaves `statusLength` alone. That is still true and still important: unlike `applyStatusEvent` and `applyStatusByteZero`, it never resets the length. It should now say `length`. The comment at the top of `parseStatusBytes` states the preconditions. Indexes 0 to 8 are read whatever the length is, so the array must hold at least 9 bytes. Index 11 is read only at a length of 12 or more. Both statements need the new names but must keep their exact bounds. The rename must not touch the comparisons either: `>= 9` for `extendedStatus` and `>= 12` for `byte11Value`, with the else branch still setting it to 0.

Several bit tests look alike but differ, and the rename must leave them exactly as they are. `applyBasicStatus` sets `paperEmpty` only when both bits of 0x0C are set in byte 2. `applyStatusEvent` needs both bits of 0x60 in byte 0 for the "PaperEmpty" event, and that event sets `offline` as well. The "CoverOpen" and "Online/CashDrawer" branches test 0x04 and 0x08 in byte 0. In `applyStatusByteZero`, bits 0x01 and 0x02 both set `offline`, so `paperEmpty` and `coverOpen` can be true together. Bit 0x04 there sets `byte5Bit5Flag` instead. I will change only the field name in each expression.

Outside this file, the fields are declared on `PrinterStatus`, which needs the same rename. Whatever code fills the byte array and sets the count on a `PrinterStatus` probably writes to these fields too and has to follow. Any test that builds a status by hand will need updating as well. I still need to search the project for remaining uses of `rawStatus` and `statusLength`, including in comments, strings and documentation, not only in compiled code.

Tests should pin down that behaviour is unchanged. In `parseStatusBytes`, byte 7 of 0x42 gives a `byte7Value` of 17. A length of 12 reads byte 11 through the mask 0x06 and shifts it down, while a length of 11 gives 0. `extendedStatus` flips exactly at a length of 9. For `applyBasicStatus`, a test should check that `length` is untouched and that a single bit of 0x0C in byte 2 does not set `paperEmpty`. For the event and byte-zero paths, a test should check that `length` becomes 1, and that in `applyStatusByteZero` bits 0x01 and 0x02 together set `paperEmpty`, `coverOpen` and `offline`.